The comments in the static registration blocks of several render and adapter managers describe lazy class loading that the code does not do. They mention cache fields, null checks, loadClass and NoClassDefFoundError, but the entries are plain class literals put into a HashMap. Examples are the NN7 render manager and the sequence item entry. Readers are misled about initialization and failure behavior. The comments should describe only what the code actually does.

The static block in NN7RenderManager puts pairs of interface and renderer class literals into classMap. No loading by name happens here, and there are no cache fields or null checks. The header comment still says that a missing interface makes loadClass throw and aborts class initialization. The comment above the IPatternContainerSequenceItem entry talks about a content item field that is already set, a null check, and what happens if the entries are reordered. None of that matches the code. Sequence items simply map to PatternContainerContentItemRenderer, and ordering does not matter for that entry. I'm cutting those comments down to what is true. The header now says each entry registers a pair. The note about the base-package renderers stays because it is still accurate. The sequence item comment now says only which renderer it gets.

I'm not rewriting the comments to describe class-literal resolution in detail. That is JVM behavior and does not need explaining at each site. The same stale wording appears in IE5RenderManager, WmlRenderManager, the Nokia and Pie adapter managers, TableAdapter and several renderer logger fields, so those get the same cleanup. Other files may also need a look. This is comment-only work, so behavior does not change and no new test is needed. At most, an existing lookup test should still resolve the sequence item interface to the content item renderer.